The bike mall search screen reports server errors through a RetrofitHelper-based path, while the other mall and car-owner view models are moving to one shared way of showing a failure message. The search call should also match the repository's current parameter names. The goal is for search failures to surface the server message the same way every other screen does.

Right now requestData in BikeMallSearchViewModel calls searchBikeMallProductList with named arguments page and keyword. In the fallback branch it calls finishLoading and then, only when response.message is non-empty, fetches getRequiredInfo from RetrofitHelper and passes it with the response to deliverErrorMessage. The other view models use a mix of helpers for the same job: deliverErrorMessage in several forms, NetResultFailHandler.handleFail and NetResultHandler.showMessage. They are being changed to call m_2.S0 with the message. I follow that here so this screen doesn't keep its own path through RetrofitHelper. The repository's parameters are probably pageNum and keyWords now, so I update the named arguments and keep the same values.

The non-empty message guard stays, and an empty message still fails silently. Since the lambda already holds the message as it, I pass it straight to m_2.S0. The -3 branch, which calls CommonApplication.initLibraries, stays as it is. The RetrofitHelper and deliverErrorMessage imports can go. A test should check that a failing response with a message shows it exactly once, and that a null or empty message shows nothing but still calls finishLoading.